When the home screen is destroyed, static references to its search bar, search views, header, icon and toolbar title stay alive and keep the dead activity's views in memory. Separately, rapid repeated selections can be unblocked too early by an older timer.

In onDestroy, when mainActivity is this activity, I set mainActivity to null, but the other static view holders (searchBar, searchEditText, searchBarBackButton, searchView, searchTextView, searchBox, searchResultsView, headerView, icon, toolbarTitle) are left alone. They probably live in the same companion object, so they outlive the activity and hold its view hierarchy. I'll null them inside the same guard. That way a newer instance that has already taken over mainActivity keeps its own views. Any code that reads these fields after destroy still needs a look for null handling.

The selection guard stores id in activity.selectedId and posts a 2000 ms reset that blindly clears it. If a different id is accepted before an earlier timer fires, that timer wipes the newer selection and lets a duplicate through. I'll capture the accepted value and clear only if selectedId still equals it. A test should show that a second id accepted mid-window is not cleared by the first timer.